The vendor catalog test gives the product screen a fixed second to slide away after the cart tap, then taps the plus icon. If the slide takes longer, two plus icons exist and the tap is ambiguous or fails. The test should wait until exactly one remains, however long the transition takes.

Today, after tapping the cart icon and waiting for "9 × 40.00 EUR", the test advances the main clock by a flat 1_000 ms. The comment says why: the product screen slides away with its own plus icon. Then tapIcon looks up the plus icon by its vendor_catalog_product_plus content description. If the outgoing screen is still composed, two nodes match that description. The fixed delay is a guess about how long the animation runs, and it breaks if that timing changes.

I'd rather wait on the condition the comment describes. I'll use compose.advanceUntil with a readable description, polling onAllNodes(hasContentDescription(...)).fetchSemanticsNodes().size == 1. It requires exactly one plus icon, not just at least one, because the point is that the second has gone. The following steps stay as they are: the tap, the wait for "10 × 38.00 EUR", and the price assertion on cartLine. I should still check whether advanceUntil has a timeout, so a stuck animation fails clearly and does not hang.